The subscriber callbacks in EnergyAction and the sibling request actions name their parameters mE and mO. The m prefix usually marks a member field, which misleads readers. The parameters should have plain names in every action, with no change in behavior.

In EnergyAction the anonymous BaseResponseAction overrides onError(Throwable mE) and onNext(EnergyBackVo mO). The code calls setStateNormal() first. It then hands the error to disappearBindThrowable(mE, true), or it branches on mO.res. A res of 1 stores the result and calls loadSuccess, 110000 calls login, and any other code passes resMsg to loadFail. The m prefix reads like a field convention, so a reader could think these values are instance state when they are just callback arguments. I'll rename them to e and o, the short names the base callback style suggests, rather than longer descriptive names. That keeps every action consistent.

This is a purely local rename. Control flow, the res codes and the callback targets stay identical. The same pattern repeats in FeedbackAction, FansAction, CollectionAction, CommentSendAction, CommentAction and probably other actions, so they all get the same treatment. Where a comment quotes the old name, as FansAction's showBindThrowable comment does, it has to change too. A test only needs to confirm the branches behave as before.